The EPG cache has several inconsistent entry points (loadSections, loadCatalog) and its cached-field naming differs across callers, and catalog items use an unclear "kind" property. The EPG cache access and item naming should be unified so callers use one consistent API and invalidation keeps working.

In HomeMenuController, the refresh path and onSessionCleared reset the EPG cache by writing null into the static field EpgCache.cached, alongside nulling LiveCatalog.snapshot. Elsewhere, loaders call EpgCache through either loadSections or loadCatalog, and catalog entries expose kind, which is used as part of a dedup key with id. I'm consolidating EpgCache so there is one load entry point and the backing field is named cache. Because that field is renamed, every place that invalidates it has to follow, otherwise this controller stops compiling or, worse, clears nothing.

Here the only need is to point both invalidation sites at EpgCache.cache. The surrounding logic stays as it is: the refresh path still clears both caches before refreshContent, and onSessionCleared still clears both without refreshing. Other callers move to EpgCache.load, and the kind-to-type property rename ripples through LobbyCatalogLoader2's key logic. A test should confirm that after onSessionCleared a subsequent load actually refetches rather than returning stale data.